The logging helper `Logger2` discards every message, but its name does not say so. Readers of call sites like the balance calculation in `AccountHistoryPresenter` may think those calls record something useful. The class should carry a name that makes clear logging does nothing.

Today the helper class in `unnamed` is documented as "Logging calls are no-ops", and its methods discard messages with no side effects. Yet it is called `Logger2`. At a call site such as the `CalulateBalance` log in `AccountHistoryPresenter`'s run method, nothing hints that the call is inert. Someone chasing a balance issue could waste time looking for output that never appears. I'm renaming the class to `NoOpLogger` rather than deleting the calls. That keeps every call site compiling with the same method names and arguments, which keeps the change mechanical, and it leaves room to wire in real logging later.

The class is used widely. `TransactionDao`, `SQLiteTransaction`, the base fragments and activity, `SocialLoginManager`, `LanguageSyncHelper` and `AccountHistoryFragmentV2` all call it. Each import and each call has to switch to the new name. I still need to check for any stray references, such as reflection or build config, in the files I don't touch directly. A successful build with no remaining `Logger2` references is the real test. Runtime behaviour should not change.